The Robolectric start harness can open routes, tap on-screen texts, answer consent and take screenshots, but it has no way to type into a text field. That leaves screens that need input, such as a search box, unreachable from a scripted run. Within the start.tap sequence, I want to be able to enter a given text into the first text field on screen and then see the resulting screen texts printed.

Today StartApp splits start.tap on '|' and drops blank entries. Each entry starting with "@" opens that route through openRoute with start.args, settles, and prints the route's texts. Every other entry is treated as a label: the code finds the node whose text equals it, or failing that contains it, and taps that node. Nothing can reach a text field's contents, so any flow that depends on input stops there. I'll add a second prefix, "~", handled next to the "@" branch and just as compact. I take AppWiring.nodes(activity), pick the first node whose semantics config has SemanticsActions.SetText, and invoke that action with an AnnotatedString of the text after the "~". Then I settle and print "== type ... ==" followed by AppWiring.texts, mirroring the route output.

Going through SetText, rather than focusing a field and sending key events, matches how the harness already works on semantics nodes and keeps things deterministic. The catch is that first throws when no field is on screen, which ends the run loudly instead of printing "not on screen" the way the tap branch does. For a dev harness I accept that. Typing an empty string is allowed and simply clears the field. The class doc needs updating to describe "~text". To exercise it, a run should open a screen with a field, probably the newly wired RadioStations route, type into it, and check that the printed texts reflect the input.